This dispatcher no longer compiles against the current codebase. The UI-thread runnable it imports has been renamed and moved to a different package. The nested snapshot type on `EditDraftActivity` has also been renamed, to `DraftPreview`. The references here need updating so the build succeeds. The behaviour of applying draft previews and delivering loaded bitmaps to the maker editor must not change.

In `a_2.run()`, case 5 casts `this.argument` to `EditDraftActivity.SnapshotInfo` and reads its `bitmap`. When that bitmap is null, the old image is kept and the size is still applied. Case 8 loads a bitmap, possibly off the UI thread, and posts it back with `makerEditActivity.runOnUiThread(new UiTask(13, makerEditActivity, bitmap))`, passing a null bitmap through as well. Elsewhere, `SnapshotInfo` has become `EditDraftActivity.DraftPreview`, and the runnable formerly imported as `tasks.UiTask` is probably now `app.task.TaskRunnable2`. So this file now references types that probably no longer exist.

The fix is a straight rename. I swap the import, the cast and the declared type, and construct the new runnable with the same code 13 and the same arguments. I keep the local variable name `snapshotInfo` so that nothing else in case 5 moves. I still need to check that `DraftPreview` exposes a `bitmap` field and that `TaskRunnable2` accepts `(int, Object, Object)` with code 13 mapped to the same handling. A test should confirm that a null preview bitmap still applies the size, and that a null loaded bitmap still reaches the UI thread.